Website links don't open where they should. Today only the app's own scheme or plain "http" counts as a deep link in the splash screen. An https link to a document or product is not handled. On top of that, even http links that are caught pass the main screen an "OPEN_LINK" extra that the main screen apparently never acts on, so the user lands on the default screen. Links to the documents list, a single document, the products list or a single product should open that screen, whether the link is http or https.

Right now hasDeepLink accepts a URI only when its scheme equals the app scheme or exactly "http". For a match it calls openDeepLink, which writes into mainIntent before the main intent launches. openDeepLink checks the plural names before the singular ones, then packs every case into a single "OPEN_LINK" extra: "documents", "document/slug", "products", "product/slug", or a bare last segment. MainActivity probably never reads "OPEN_LINK". What it does have is handleDeepLink, which takes an http data URI's last path segment and opens it as a document slug. So a document link has an obvious route into MainActivity through the intent's data, not through an extra.

My plan is to widen the scheme test in both activities from equality with "http" to startsWith("http"), so https behaves the same as http. For a single document, and for the fallback case, I'll set mainIntent's data to the parsed URI and let handleDeepLink pull out the slug with getLastPathSegment. I won't split the string here by hand. That leaves one place that knows how to turn a link into a document slug. For the lists and for a product by slug, I'll use the keys the main screen reads: OPEN_DOCUMENTS_FRAGMENT_INTENT_KEY, OPEN_PRODUCTS_FRAGMENT_INTENT_KEY and OPEN_PRODUCT_DETAIL_FRAGMENT_BY_SLUG_INTENT_KEY. I still need to confirm that MainActivity reads those exact names. The product case keeps its split on "/" and passes only the slug.

There are edge cases. The old comment says a trailing slash still yields the slug, because split drops trailing empty strings. Uri.getLastPathSegment should also skip the empty trailing segment, but I want a test to confirm it. startsWith("http") would also accept any other scheme that begins with those letters, which is a bit loose but fine here. Ordering still matters, because "document" also matches "documents". The fallback case now routes through handleDeepLink too, so any unrecognised website path gets treated as a document slug. That matches MainActivity's own contract. The Javadoc comments on hasDeepLink, openDeepLink and handleDeepLink need to say http(s).

Tests should start SplashActivity with an https document link and check that MainActivity ends up showing DocumentFragment4 with the expected document. They should also cover the same link over http, the products and documents list links, and a product slug link. A non-website https link should still open the browser.